The generated view binding classes do not agree on how they find child views. This comment fragment's binding uses a lookup helper from the `views` package. Several account and activation bindings use a differently packaged `common.ViewLookup`. One of those calls a `findView` variant instead of `findChildViewById`. Maintaining several near-identical private lookups invites drift, so a fix to one silently misses the others. Every binding should use the standard AndroidX view binding lookup. Each `bind` must keep behaving exactly as now: same field order, same first-missing-id error, same root cast.

Today `FragmentCommentBinding.bind` looks up eight children through `views.ViewLookup.findChildViewById`, one nested null check after another. The first id is stored in `id` up front, so a miss on `button_send_question` reaches the throw with the correct id. The root is cast to ScrollView only after every lookup succeeds. The other bindings do the same job through `common.ViewLookup`, each with its own `missingId` block. In `FragmentEmailActivationBinding` the call is `findView`, which seems to infer the return type, since those call sites have no casts. Nothing in this file is broken. The problem is the parallel helpers. I want one lookup that everybody shares, and AndroidX's `ViewBindings.findChildViewById` already provides it.

I could merge the two project helpers into one of them, but that keeps project code we have to own. The library method is what view binding codegen itself emits, and it is probably already on the classpath, since `FragmentEmailActivationBinding` implements `ViewBinding`. That still needs confirming for every module that holds one of these bindings. I also need to check that the project helpers return null on a miss, the same way the library does. The nested checks here and the `break missingId` paths elsewhere depend on a null result, not an exception.

In this file the swap is only the import and the call target. I'll leave the explicit casts in place: the library method is generic, so they are redundant but harmless. The lookup order stays as it is, and the ScrollView cast still comes after all lookups. Afterwards I'll search for remaining callers of both `ViewLookup` classes before considering removing them.

A test should pin down three cases. A complete layout binds every field non-null. A layout missing `button_send_question` throws with that resource name. A non-ScrollView root still fails with ClassCastException.